On the code sign-in screen, if a user taps the WeChat option and then leaves the screen while WeChat's identity is still being checked, the request keeps running. When it answers, the app can carry on and sign the user in even though they have walked away. The check should end together with the screen, so that leaving mid-check leaves the user signed out. Opening the screen again should still give a working WeChat sign-in.

Today the sign-in fragment hands the WeChat flow to its presenter and never tells it when the view goes away. A pending identity check therefore outlives the screen, and its answer is still acted on. I'll override onDestroyView in SigninWithFragment, call super, and then call presenter.retry(). From its name I expect retry() to drop the in-flight request and reset the presenter, but I still need to confirm that it cancels the call and does not resend it. I'm hooking onDestroyView rather than onPause or onStop because tapping WeChat hands control to the WeChat app. That pauses and stops our screen as part of the normal flow, so cancelling there would break every real WeChat sign-in. Only the view's destruction means the user has truly left.

The test in SigninTest needs an ActivityController so it can drive the lifecycle by hand. It ticks the agreement box and taps the first row inside server.with, so the check is in flight. It idles the main looper and then pauses, stops and destroys the activity. It then sleeps, idles again and asserts that MemberUtil.isSignedIn stays false. Because of the sleep, the test method has to declare throws Exception. Afterwards the existing flow opens a fresh screen and signs in, which shows the presenter still works after the reset.